Opening a deep link while an earlier sync has finished, or is still running, navigates straight away and lands on an entity that has not been synced yet. Navigation should wait for the sync that the deep link itself requests to finish.

In navigateAfterSync I observe SyncProgressNotifier's LiveData before calling SyncHelper.requestSync and hand every state to onSyncStateChange. The comment claims the End of this sync cannot be missed, but the trouble runs the other way. LiveData replays its last value to a new observer, so a leftover End or Failed from an earlier sync reaches onSyncStateChange at once. Likewise, if a sync is already in progress, its End arrives before the one I requested, and neither brings the linked entity.

So I capture the current value before observing. I ignore that exact object by identity, because the replay delivers the same instance. If it is neither null nor terminal, I skip one later End or Failed. Whether requestSync really queues a second sync while one runs still needs a look. Tests should pin down two cases. With End already held, nothing navigates until a fresh End arrives. With a sync in progress, the first End is ignored and the second one navigates.